A completed lap record carries both what the workout planned and what the rower actually did, but its field names don't say which is which. A field called "duration" sits beside "seconds" and "meters", and "index" could mean the lap's position or the interval it came from. Code that reads these records can easily mix planned and actual values, or lap order and interval numbering. The record's fields should be renamed so each name states whether it is planned or actual and what the index refers to. Lap behaviour stays the same.

LapTracker builds a CompletedLap in three places. A free lap is built once it passes FREE_LAP_FLOOR_SECONDS and takes its index from completed.size. A skipped interval takes its index from the interval and gets zero seconds and metres. A shared builder clamps negative actuals to zero with max(0.0, …). There is also a correction path that copies new seconds and meters onto the last work lap. In all of these, `duration` is the planned Duration while `seconds` and `meters` are what was measured. The names don't show that split. The builder's own parameters are already called actualSeconds and actualMeters, so `seconds = max(0.0, actualSeconds)` reads like a mismatch.

I'll rename the fields to intervalIndex, plannedDuration, actualSeconds and actualMeters, and update every constructor call and the copy. I'm not nesting planned and actual values in sub-objects, because that would reshape the record for every reader. Comments would only document the confusion rather than remove it. A plain rename keeps the data flat, and with named arguments the compiler lists every call site that needs fixing. That matters because readers elsewhere (summaries, history, export, probably the UI) still need a look and an update. Nothing here changes any values. The free lap's index still comes from completed.size, the skipped interval's from interval.index, and negative actuals are still clamped.

Tests should confirm the behaviour is unchanged, now asserted through the new names. A free lap under the floor is dropped. A skipped interval keeps its interval's index and planned duration with zero actuals. Negative actuals become zero. The correction changes only the last work lap's actual seconds and metres, and it does nothing when either value is zero or below.